The privacy-consent flow is hard to read and maintain because it relies on unclear names. The agreement flag is read with `sk.c()` and written with `sk.g(...)`. The dialog listener is `i02`, with methods `a()`, `b()` and `d(type)`. The activity's result contract extends `k6`, and consent callbacks use `zn1` with `h(...)`. The code should use descriptive names and the standard AndroidX activity-result contract and consumer types, so that callers can launch the privacy screen in the usual way. The consent behaviour must stay exactly as it is.

Today `showAgreementDialog` checks `sk.c()`. If it is true, the activity finishes with a true result and shows no dialog. Otherwise it builds a `PrivacyPolicyDialog` and attaches an anonymous `i02`. Its `a()` saves privacy version "0", calls `sk.g(true)` and finishes with true. Its `b()` saves "0" and finishes with false. Its `d(type)` reacts only to "1" and "2". The nested `PrivacyResultContract` extends `k6<Unit, Boolean>`. Its `a` builds the intent for this activity. Its `b` returns `k6.a_2(true)` when `sk.c()` holds and null otherwise. Its `c` parses the result code. Nothing here is wrong in behaviour. The problem is that no reader can tell from these names what they do without hunting through the support package.

I want readable names rather than comments that explain the letters. The flag accessors become an is-agreed query and a set-agreed setter. The listener methods get names for saving the agreed version, declining and selecting an agreement type. For the contract, I would rather extend AndroidX's `ActivityResultContract` directly than keep a renamed local copy. That makes `createIntent`, `getSynchronousResult`, `parseResult` and the nested `SynchronousResult` the real framework members. With that base, `input` becomes non-null `Unit` instead of `Unit?`, so the signatures match what the base declares. `SynchronousResult` can be named unqualified because it is nested in the superclass. In the same spirit, the callback type in the manager becomes `androidx.core.util.Consumer` with `accept`.

Other code has to move with this. The manager's nested `PrivacyCallback` implements the same listener, and the manager calls the same flag methods. Its `requestPrivacyConsent`, `showAgreement`, `showPolicyDialog` and `PrivacyCallback` all take the callback type, so they change in step. Any other implementers of the listener or callers of the old contract and callback methods probably need a look too. I also need to check that the dialog class invokes the listener through the new method names. Otherwise the callbacks would silently stop firing.

Tests should pin the behaviour so the renaming cannot shift it. When the flag is set, `getSynchronousResult` returns a result carrying true, and the activity finishes with true without a dialog. When it is not set, the synchronous result is null. Agreeing saves version "0", sets the flag and yields true. Declining saves "0" and yields false. Type selections other than "1" and "2" leave the dialog open. `parseResult` should map result codes exactly as before.